The quit prompt on the home screen creates a `Random` instance that is never used, and the `java.util.Random` import exists only for it. The dead code triggers lint warnings and misleads readers into thinking the dialog has randomized behaviour. It should be cleaned up without changing what the dialog does.

In `Home`, the back-press quit dialog does several things in order: it sets the `quit_dialog` layout, applies the `dialogbg` background and the `animation` style, and then creates `Random random = new Random()`. After that it sets the "Quit Game ?" title and its colour and looks up the `text` view. Nothing reads `random`, so it is dead. Its only effect is an unused-variable warning plus an allocation on every prompt. Once it is gone, the `java.util.Random` import has no users in this file. I should check the rest of `Home` for any other `Random` use before dropping the import, because leaving it unused would just move the warning.

The reset dialog in `GameSettings` repeats the same copied pattern with the same unused `Random`, so I will clean it up the same way in the same change. There is no behaviour to test. The file compiles without the import, and the quit and reset dialogs should look and respond exactly as they do now.